App indexing entries built in the indexing update service do not end up carrying their web link the way the rest of the app expects. The per-item entry and the two fixed "Talk Astrologer" and "Astrologer" entries set a link field that the shared holder class no longer uses for this. Each indexed entry should again carry its web address so search results open the right page.

Right now the service builds each entry as a MultiPurposeHolder created with 28, fills "name" and "text" through putLimitedStrings, and assigns the link to holder.url before calling toAppIndexingThing(). The holder class is changing alongside this, so the link now lives in its general-purpose secondary field, and the url assignments here will either no longer compile or no longer reach toAppIndexingThing(). The fix is to assign the same URL to secondary in all three places: the single item built from title, des and url, and the two hard-coded talk-to-astrologers entries. I will keep this as a plain field rename and not add a new setter or constructor argument, because the service already sets fields directly and the holder's design favours reusing generic slots.

I still need to confirm that toAppIndexingThing() reads secondary as the URL for type 28, and to search for any other callers that set url on type-28 holders. A test should build a type-28 holder with a known secondary value and check that the resulting indexing entry has that URL along with the name and text.